When the commission data carries an empty list of authentication types, the SymeLia dialog observer crashes instead of moving on to the confirmation screen. An empty list should act like a missing one: no authentication type code is passed, and navigation goes ahead as usual.

Right now the observer parses the order XML and reads `commissionData.getAuthenticationTypes()`. The guard checks only for a null list before it calls `get(0)`. A list that is non-null but empty therefore reaches `get(0)`, which probably throws an index-out-of-bounds exception and aborts the flow before `SymeLiaToConfirmationDirections` is built. The null-entry and null-code checks already leave `str` null. An empty list should land in that same path.

The smallest fix is an `isEmpty()` check in the same short-circuit chain, placed after the null check and before `get(0)`. That keeps the one-expression style and the existing behaviour for every other case. I'll also update the comment to mention the empty list. Nothing else uses the list here. A test should give commission data with an empty authentication-type list and check two things: that no exception is thrown, and that the directions receive a null code. Other tests should confirm that a populated list still passes the first entry's code.